If a user leaves a report screen, such as the client account ledger detail, while it is still fetching data, the "Please Wait" loading dialog stays attached to a window that no longer exists. Android then logs a leaked-window error, and the later dismiss can fail. Closing a screen mid-request should tidy up its dialog cleanly. The same problem affects the other screens that fetch data this way.

Today the progress dialog in ClientAccountLedgerDetail is a final local created with ProgressDialog.show. It is indeterminate and not cancelable. The worker thread captures it and dismisses it in its finally block. That works only if the activity is still alive when the request ends. If the user backs out or the activity is destroyed during the fetch, the dialog's window outlives its activity and leaks. The worker's later dismiss then targets a window that has already gone. The activity has no reference to the dialog, so it cannot clean up on its own.

I'll turn Loading into a field and override onDestroy to dismiss it, guarded by a null check, before calling super. The dialog is only created once the fetch starts, so Loading can still be null at that point. The worker's finally-block dismiss stays as it is. Calling dismiss twice is probably harmless, because ProgressDialog ignores a dismiss once it is already gone. That is cheaper than adding cancellation or moving to a lifecycle-aware loader. The other report and network screens follow the same pattern and need the same change. A test should finish the activity while the request is in flight and check that no leaked-window error is logged and that the worker's late dismiss does not crash.